The main SDK has no way to request a PIN block from the keypad through the same `keypos.execute` path used for the device serial number and random data, so the integration flow cannot do PIN entry. Callers need an 8-byte PIN block back, not the clear PIN digits.

The end-to-end test in WelberaSdkTest drives the device through `keypos.execute` with a 20 timeout. It sets and reads back the serial number, checks that GetRandomData(8) returns 8 bytes, and then moves on to the firmware image. Nothing exercises PIN handling. I'll add a `GetPinBlock_Multi` command in the main_sdk package, built from two byte arguments. What they mean is not settled here; they are probably a key index and a mode or format selector, and I pass 0x00 and 0x01.

The test should pin the response shape rather than its content. The block depends on the key loaded on the device, so a fixed expected value would be brittle. An exact length of 8 still catches a response that carries the typed digits, since that would vary with the PIN's length. Whatever stands in for the device in the test's `@Before` setup probably has to answer the new command too, and the command's response parsing still needs a look.